When a user picks a stock from search on the add-warning screen, the screen shows the price carried by the stock handed back from search. That stock comes from the code table, which has no price. The current price, the change rate and their colours come out wrong, and checks against the current price use a bogus value. The screen should show the live quote and validate warnings against it.

Today getStockInfo in WarningAddFragment swaps mStock for the instance Server finds by inner code and type. It then reads mStock.getStockInfo() directly for close and rate. It sets mNowPrice, the price and rise texts and their colours from that. Then it shows the warn container, saves the warning stock and stops the loading view. But the instance found in the code table has no price, so mNowPrice is wrong. A "price above" value that should be refused, because it is not above the current price, gets accepted. I will keep the lookup but ask the quote server through listData with a singleton list, the stock's market type and no push. All the UI updates, saveWarningStock and stopLoading move into the callback, driven by the returned StockInfo. Since that is asynchronous, everything that depends on the price has to wait for the answer, including hiding the loading view. I probably should still check that the callback runs on the main thread.

The test in RobotsTest should now hand back the code-table entry, not a quoted stock, so it matches what search really returns. It should then wait for tv_warn_price to equal the quoted close formatted as "0.000". Next it ticks the first type and enters the integer part of the close, which is at or below the price. Clicking complete must show the elita_warn_add_lower message. After that it unticks the box before the existing checks go on.